Our listener and observer classes are full of Kotlin runtime helper calls: parameter null checks on the captured activity, dummy reads of activity constants, and a mutable-list cast wrapper. They add noise and tie plain Java classes to the Kotlin library. The comment observer should read as ordinary Java and keep the same visible behavior.

In VideoCommentObserver.onChanged the code reads VideoDetailVerActivity.INITIAL_CODE into a local that is never used. It runs Intrinsics.checkNotNullParameter on the captured activity field and wraps the comment list in TypeIntrinsics.asMutableList before handing it to commentAdapter.setData. The unused local is dead code. The check on the captured activity only guards a field that is set once at construction, probably never to null. The observer logs the payload and skips a null data list, and both of those stay as they are. I'm keeping the Intrinsics.throwUninitializedPropertyAccessException branch for a null commentAdapter, because that error naming commentAdapter is the documented contract.

Dropping asMutableList means passing data straight through. That only compiles if setData accepts a List of RootCommentData, so I need to check its signature and whether it mutates the list it receives. Once the last use of TypeIntrinsics is gone, its import goes too. The sibling listeners get the same cleanup. A test should pin down three things: a non-null data list reaches the adapter unchanged, null data is ignored, and a missing adapter throws for commentAdapter.